CoordinateAccessor animates polygon corner coordinates, but it is built on an opaque base class whose accessor methods are unclear (e, g, and a constructor that takes an extra int), and it reads a PolygonView field named only a. It should work as a standard property for the AndroidX dynamic-animation library, so the overlay's corner animations can run through the library's own spring and fling machinery.

Today CoordinateAccessor extends j4.h_2. Its constructor passes 2 along with the property name built by LayoutFunctions.concatInt("coordinate", index). It overrides e to read a value and g(float, Object) to write one. When axis is 0, it works on BarcodeElement.cornerPoints. For any other axis it works on PolygonView.a. I want it to extend androidx.dynamicanimation.animation.FloatPropertyCompat instead. That base class takes only the name, and its methods are getValue(Object) and setValue(Object, float). So the override's parameter order flips to object first, then value, and I have to be careful not to swap the two when renaming. The switch on axis and the index-bounds behaviour described in the class doc stay as they are.

On the PolygonView side, the array this class touches is the unit-square corner array initialCorners. Right now that array is private in Kotlin. It needs to become a @JvmField so Java can index into it directly, and I replace view.a with it in both getValue and setValue. The class doc should name initialCorners too. Other callers that used the old short names, such as PolygonClickListener, probably need a look. A test should set and then get through an accessor for both axes and confirm the right array element changes. It should also confirm that an out-of-range index still throws ArrayIndexOutOfBoundsException.